The web bridge's address-change callback is still tied to the old com.baidu.lbs.waimai.CallbackRegistry. That registry's callback interfaces are being replaced, so the callback no longer fits. It needs to work with the CallbackRegistry in app.network, so the bridge builds and the web page still gets the selected address reported back.

AddressChangeCallback implements CallbackRegistry.PatchCallback from com.baidu.lbs.waimai. It receives the chosen address id through onAddressSelected. It then builds a success JSON with BridgeJsonHelper.addressResponse under "result" and notifies the web page through callbackName and webView. The other bridge callbacks are moving too. The navigators and ConfirmCallback now use onStart/onDone on ProgressCallback. CouponCallback and AddressSelectCallback now use listeners in gpt.ErrorListenerManager. So PatchCallback is probably going away, and this class has to follow.

The address change passes a single string, so the fitting target is CallbackRegistry.TextCallback in app.network. Its onSuccess(String) carries the same value. I only switch the import, the implemented interface and the method name, and keep the body as it is. The JSON handling stays inside its try block and the notification logic is untouched. Whatever registers this callback still needs a look, so it hands it over as a TextCallback and calls onSuccess with the address id. A test should check that onSuccess sends a success response containing the address result to the right callback name.